When a scheduled alert fires, AlertIntentService checks the alert id it receives but then does nothing, so the user never sees the alert. The service should find the matching alarm and show it to the user as a notification. Alerts are useless if they stay silent.

Today onHandleIntent rejects an invalid alert id with a Timber error and returns. For a valid id it just falls through to an empty tail, so nothing reaches the user. The missing piece is to turn the id into an Alarm and hand it to the notification code. AlarmDataService.getInstance().getWithId(id) already does the lookup. NotificationHandler.displayMessage(this, alarm, null) presumably builds the notification, and I pass the service itself as the context. I am not sure what the third argument means, so I need to check what null does in displayMessage.

The edge case is an id that is valid but no longer exists, for example an alarm deleted after it was scheduled. For that I log an error that includes the id and return, the same way the invalid-id branch does, rather than crash on null. A test should check two things. An existing alarm id should post one notification built from that alarm. A missing id should post nothing and should not throw.